If the user backs out of the welcome splash screen before its three seconds are up, the countdown still fires and opens the diary book screen anyway. Leaving the splash early should open nothing, so the app doesn't reappear after the user has left it.

Right now onCreate in Welcome creates an anonymous CountDownTimer(3000, 100) and starts it. The timer is not kept anywhere. Its onFinish builds an Intent to DiaryBookActivity and starts it. Because nothing holds the timer, nothing can stop it. If the activity is finished early, for example by pressing back, the timer still runs to its end. Then it launches the diary screen from a dead activity.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I could check isFinishing() inside onFinish instead, but that runs the timer for nothing and still needs the Welcome reference. Cancelling at the source is cleaner and matches the onDestroy cleanup being added to the player and recorder screens. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should check that finishing Welcome before three seconds starts no DiaryBookActivity, and that waiting the full time still does.